The application component's builder currently requires a web-view holder object, but the object the app actually needs to hand to the component at startup is the keymap store. Callers cannot supply the right dependency, and the error for a missing value names the wrong class. The builder, the component and its interface should accept and require the keymap store so that app setup wires the correct object.

Right now `AppComponent2` keeps a `WebViewHolder` in a field, and its nested builder does the same. `setWebViewHolder` overrides the `ApplicationComponentBuilder` interface method and stores the argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` saying the `WebViewHolder` canonical name "must be set" when that field is null. The type carried in these places is the wrong one: what has to be held and handed on is a `KeymapStore`. So I need to change the declared type of the component field, the builder field and the setter parameter. The missing-value message also has to name `KeymapStore`, or it will mislead anyone debugging startup.

I am leaving the field name `webViewHolder` and the method name `setWebViewHolder` as they are. Renaming them would spread into every call site and provider, and the type change alone fixes the mismatch. Because the setter carries `@Override`, the `ApplicationComponent` interface has to change in step, or the class stops compiling. Anything that reads `webViewHolder` from the component, and each caller that passes the old holder, still needs a look to make sure it now deals in a `KeymapStore`. A test should check three things: `build()` without the setter throws with the `KeymapStore` name in the message, passing null to the setter is rejected, and a set store reaches the built component.